The setup code in the training-exercise activity that builds the exercise list is hard to read. The comment block, the nested loop that copies the exercises once per round, the switch that appends the round markers, and the counter resets after it are all indented erratically. Several statements are squeezed onto one line, and some lines start at column zero. Please reformat this block so it follows the indentation of the rest of the class, with one statement per line. Behaviour must not change at all. This is purely so the next person can read the round logic without misreading where blocks begin and end.

Right now the activity creates mTrening, allocates mList, and looks up the button, text views, progress bar and image view with findViewById. It then runs a loop over k from 0 up to col. Each pass copies every entry of mTrening.getYpragnenies() into mList, then switches on k to append a Round2 through Round5 marker for k 0 to 3. After the loop it resets count, pv_view and counts to zero. The logic is fine. The problem is the layout. The comment and the for loop start at column zero, the inner loop's closing brace shares a line with the switch header and its first case, and the case bodies sit at varying depths. The trailing resets are also unindented, so it is easy to think they sit outside the method.

I plan only to re-indent. The comment moves to method depth and is rewrapped. The inner for gets its own line and closing brace. The switch and each case go on separate lines. The three resets go back to method indentation. I am tempted to fold the four near-identical cases into a computed name and drawable, or to add a marker for rounds past the fourth. Either would change behaviour or touch resource lookup, which is outside what was asked, so I leave the switch logic as it is, including the existing `break` placement on the same line for cases 1 to 3.

Because no tokens change, the edge cases stay as the comment describes them. With col 0 the list is empty. Five exercises and col 2 give twelve entries. Copies past the fourth get no marker. No other file has to change. A quick check is to build and confirm that mList's size and order for a couple of col values match what they were before. A unit test that builds the list for col 0, 2 and 5 and asserts the lengths and the marker positions would pin this down if such a harness exists. That probably needs a look, since the logic currently lives inside the activity.